The web service operation `retornarDetalhesNotas` cannot be used today: every call fails with an unsupported-operation error. When RPS details are being stored, callers have no way to get a report of them. They need to ask for those details by emitter codes, issue date and status, and get back a spreadsheet when `tipoRelatorio` is 1, or a PDF for any other value. Each row should show the emitter, CNPJ, issue date, RPS number, series, status and service value, as the other report operations already do. The integration test should cover this.

At the moment `retornarDetalhesNotas` in the web service implementation only throws `UnsupportedOperationException`. The service already has a `relatorio` helper that builds the XLS or PDF output from headers and string rows, and a `date` conversion for `XMLGregorianCalendar`. The new method can take the same route as the other reports. It builds an `NFSeDetalhesFilter` from the emitter list, date and status list, turning the lists into arrays and letting null pass through. It then loads records through the factory's `NFSeDetalhesDAO` and formats each one. Building a separate export path would only duplicate what `relatorio` already does. Null date, status or value become empty strings, the value is written with `toPlainString`, and the date uses the dd/MM/yyyy format.

In the test class, the setup clears rows for the two test emitters before each run. Detail rows now reference the emitter, so `NFSE_DETALHES` has to be deleted first. Otherwise the later deletes from EMITENTE would probably fail on the foreign key, or old detail rows would leak into the next run. The table probably comes from a Liquibase changeset in another part of the project, and that still needs a check.

The test should add one detail record through the DAO. It has emitter `EMITENTE`, RPS 20, series S1, status `AUTORIZADO` and value 150.00. The test then asks for the XLS with `tipoRelatorio` 1, a filter on that emitter, and no date or status. It should check that the RPS column (index 3) of the data row at index 4 reads "20" and the value column (index 6) reads "150.00". This pins down both the column order and the plain decimal formatting. Row 4 follows the earlier report assertions in this test, which assume that `relatorio` puts its data rows after a title block. Null date and status also show that leaving a filter empty does not exclude rows.